The seek bar listener that drives the home screen's flash-speed bar and the advanced settings' battery-percent bar has fallen out of step with the rest of the project. It still points at old package locations, old binding field names, the activity's old preferences field, and the old name of the shared "flash test is running" flag, so it no longer builds against the current classes. The listener should compile against what exists today and behave exactly as before: update the label, store the value under the same preference key, and restart a running flash test when the user releases the speed bar.

The listener has two modes, picked by `kind`. For kind 0 it writes "N%" into the advanced settings battery label and stores the value as a long under battery_percent. For any other kind it writes "N ms" into the home speed label, sets `fragment.flashSpeed`, and stores it under flash_speed. When tracking stops on the speed bar, it returns early unless a flash test is running. Otherwise it turns the flash off, schedules work with the new speed, and sets both the running flag and `pendingFlashStop`. The problem is only in the names. `AppPreferences` and `AppConstants` now live in `util`, the bindings are in `app.binding`, `ViewFinder` is in `views`, and the flag is now `testRunning`. The binding fields are `txtSpeed` and `txtBatteryPercent`, and the activity's preferences field is `appPreferences`. `TimeSetCallback` and `HomeFragment` are being moved onto the same names, and `HomeFragment` probably imports this listener from `settings.listeners`.

I will rename the references and not add aliases or forwarding fields on the activity or on `ViewFinder`. With two names for one thing, a reader could check one flag while the code sets the other, and the restart guard depends on a single flag.

The preference keys, the null checks on the settings object, the unbounded percent value, and the fallback to 0 when `seekBar` is null all stay as they are. This is purely a rename. The new `HomeFragmentTest` already resets `ViewFinder.testRunning` and reads `txtSpeed` ("150 ms" at progress 150). A test for this listener should check four things. Moving the speed bar updates `txtSpeed` and flash_speed. Moving the battery bar updates `txtBatteryPercent` and battery_percent. Releasing the speed bar does nothing while `testRunning` is false. When the flag is true, releasing it keeps the flag true and sets `pendingFlashStop`. I still need to check the remaining files that refer to the old names.